The caret icon in the passport status passenger row has no public handle on the generated binding, because it carries no id. Code that wants to show, hide or style the caret has to reach around the binding. It should be exposed like the other named row views.

Today the binding implementation casts bindings[3] to an ImageView and keeps it only in the private mboundView3 field. A comment says it is held privately because the view has no id, and it shares the complete-status visibility. The abstract PassportStatusPassengerBinding class exposes completeStatus, incompleteStatus, passengerName, passengerSelect and the layouts, but not the caret. The fix is to give the caret the id passenger_status_caret in the layout. That adds a public final passengerStatusCaret field and a matching constructor parameter placed before passengerStatusLayout.

In the implementation's super call, I pass (ImageView) bindings[3] in that same slot so the argument order matches the new constructor. I keep mboundView3 and its setTag(null), because the existing visibility binding probably still writes through that field. I also update the comment. A test should inflate the row and check that passengerStatusCaret is the same view as mboundView3, and that its visibility follows completeStatus.